The report fragments do not build against the shared MVP base classes. HandoverReportFragment, like its sibling report fragments, still overrides the older lifecycle hooks: injectDependencies, getLayoutId, initViews and initListeners. It builds its injector through a builder call (activityComponent/retailServiceModule) that the component no longer exposes. It reaches its presenter through eventPresenter and casts that to ReportPresenter on every call. The handover report should compile against the current base contract and the current component builder. Its screen behaviour must not change: the same layout, the same header setup, the same initial loads and the same filter-driven reload.

Today HandoverReportFragment builds its component with AppComponentImpl.builder().activityComponent(getActivityComponent()).retailServiceModule(RetailServiceModule()), injects itself, and calls eventPresenter.setView(this). Everywhere it needs report-specific calls it casts: (eventPresenter as ReportPresenter).loadUsers, loadChannels and loadAbnormalData, the last one both on first display and after a filter change. The layout comes from a getLayoutId() function, and the view setup lives in initViews, with an empty initListeners. Sibling fragments show the other side of the change. SummaryReportFragment and CashierReportFragment move to initParams, initView, initData and a layoutId property, and to AppComponentImpl.provideBuilder().baseModule(activityComponent).appModule(RetailServiceModule()). They also set mPresenter.view = this. That base contract is the one to match, so I'm following it here rather than adding shims that keep the old hook names alive.

The mapping is direct. Injection and view binding go in initParams. The layout id becomes an overridden read-only property with a getter. The body of initViews moves into initView, with only the presenter calls changed. The empty initListeners becomes an empty initData. In the siblings initData carries adapter binding, but this fragment has nothing to put there yet. Because mPresenter is probably typed as ReportPresenter through the base class generic, the casts can go and each call goes straight to mPresenter. The arguments stay the same, including the five nulls on the first abnormal-data load and the rule that the operator filter "all" is sent as null.

The order inside initView matters. Header setup, loadUsers, then loadChannels, initPayWayData and the first loadAbnormalData must stay in that order. CashierReportFragment carries a comment that loading channels before its pay-way setup would lose them. Here loadChannels is called before initPayWayData, so whether showChannels' results survive initPayWayData still needs a look. I won't reorder anything. CashierReportFragment's showChannels now takes a MutableList, and this fragment already uses that signature. It still needs checking that ReportFragment declares mPresenter and activityComponent. A test should confirm the injected presenter has this fragment as its view, and that the initial and filtered abnormal-data loads go out with the same arguments as before.